The logging utility in the base utils package is called LogUtils2, a name that says nothing about what it does or why it differs from other loggers. Give it a descriptive name that reflects its level-gated behaviour, and update every caller so the project keeps compiling.

Today the class named LogUtils2 defines level constants from LEVEL_NONE upward and a static logLevel that AppStartup sets to 5 in debug builds and 0 otherwise. Callers such as SchemaUtil's column check, IOUtils, BitmapUtils, AndroidUtils, SystemUtils, the update service and the statistics fragments call its static info and error methods. The trailing "2" is unclear and hides that this is a level-filtered logger, so I'm renaming the class to LevelLogger. I'm keeping its members and behaviour unchanged rather than adding a forwarding alias, which would keep the confusing name alive.

Because this is a pure rename, every import and every static call site has to switch over, including the logLevel assignments in AppStartup. In SchemaUtil only the import and the one error call in the catch block change. The exception is still swallowed, and the cursor is still closed in finally. Probably some files call the class from the same package without an import, like IOUtils and SystemUtils, so I need to check those too. A project-wide search for LogUtils2 should return nothing afterwards. There is no logic change to test, so a successful build, plus a check that debug builds still log at level 5, is enough.